The level activities reach the Google Mobile Ads SDK through meaningless short names: the interstitial is typed as `g`, requests are built through `c_2.a().a()`, the listener is `a_2` with a callback `c()`, and calls such as `a()` and `b()` hide what they do. This makes the ad and level-transition code hard to read and maintain, and it is unclear whether it matches the SDK's public API. The ad code in this level should use the SDK's documented class and method names, with the same behaviour as today.

In this level activity, onCreate loads a banner into the AdView and builds an interstitial with a fixed ad unit id, then loads it. When the level completes, the code checks whether the interstitial is ready. If it is, the code shows the ad and installs a listener whose callback starts the prepared intent (with "togo" set to 9) and finishes the activity. Every one of those steps goes through an unclear short name, `g`, `c_2`, `a_2`, `a()`, `b()` or `c()`, so a reader has to guess which is the readiness check, which is show, and which callback fires.

I'm mapping each name to the public SDK API. `g` becomes InterstitialAd. `c_2` and its builder become AdRequest.Builder().build(). `a_2` with `c()` becomes AdListener with onAdClosed(). The readiness check becomes isLoaded(), `b()` becomes show(), and the overloaded `a(...)` calls become setAdUnitId, loadAd and setAdListener. The AdView call becomes loadAd. I keep the same order and control flow, including setting the listener after show(), so navigation still happens only in the closed callback. The ad unit string stays as it is. I am not reworking the flow to set the listener earlier, because that would be a separate behavioural change.

The level3, level18, level20 and level23 activities change the same way, and the remaining levels probably need a look too. A build check is the main test. After that, a manual run should confirm that finishing the level with a loaded interstitial opens the next screen only after the ad is closed.